Calling initWithDefaults with logging turned on does not enable logging. The flag seems to switch on multi-process mode instead. The logEnabled and multiProcess options of initWithOptions also appear to reach the SDK swapped. Each flag should control only its own behaviour, so apps do not silently get the wrong setup.

Right now initWithDefaults calls initWithOptions with false in the logEnabled position and the caller's logEnabled in the multiProcess position. A user who asks for logs gets multi-process mode and no logging. Then initWithOptions forwards logEnabled and multiProcess to initInternal in the order (…, logEnabled, multiProcess). The fix assumes initInternal takes multiProcess before logEnabled; I still need to confirm that against its signature. If it holds, the two mix-ups cancel out for default callers but break direct initWithOptions callers. So I fix both call sites. Changing only one would leave one path wrong. Reordering initInternal's parameters instead would touch more code for no gain.

Since all these parameters are booleans, the compiler cannot catch a swap, so a test has to pin it down. I would call initWithDefaults with logging on and check that logging is active and multi-process mode is off. I would also call initWithOptions with each of the two flags set alone. Because initialization runs only once and later calls return without effect, each case needs a fresh state. Other callers of initInternal probably need the same check on argument order.